When a login request gets no reply, the login screen shows the "连接网络超时，请稍后..." toast but leaves its progress dialog on screen. The user stays stuck behind a spinner and cannot retry. A login that fails with no response should close its progress dialog the same way a successful login does, and a test should cover this.

The LoginActivity.userLogin task shows a progress dialog in onPreExecute. When onPostExecute gets null, which is the no-reply case, it shows the timeout toast. Judging by the symptom, that branch probably returns before the dialog is dismissed, so the dismiss only runs on the path where a response came back. The fix is to dismiss the dialog on every outcome, ideally once at the top of onPostExecute, rather than adding another dismiss call inside the null branch. That way any later early return cannot bring the leak back. I still need to check that dismissing is harmless if the activity is finishing or the dialog is already gone.

For the test, I create the inner task with activity.new userLogin() and call onPreExecute directly. I assert that ShadowDialog.getLatestDialog() is showing, then call onPostExecute(null). The test checks both the exact timeout toast text and that the same latest dialog is no longer showing. Calling the task methods directly keeps the test independent of the network backend and of AsyncTask scheduling.